The cooldown viewer's window is redrawn straight from its background refresh thread, so Swing components get changed off the event dispatch thread. That can cause flicker, odd glitches or worse. Drawing should happen only on the Swing thread, and the parser must still never see half-updated maps mid-frame. Two smaller problems in the player drop-down should be fixed as well. After Reset it still lists players who are gone, when it should go back to just the "show everybody" entry. And names that differ only in case land in the wrong place, so the list should be ordered without regard to case.

Right now the refresh thread wakes every 20 ms and redraws at most every 100 ms. While it holds both maps locked, it runs each PlayerDamage's maintain step and then calls CDDisplay.DISPLAY.updateDisplay on that same thread. So every label, panel and combo box change happens off the event dispatch thread. The comment on nameBox and nameMap even says so: they are locked inside updateDisplay because it does not run on the Swing thread. Nothing stops the EDT from painting or handling a click while the refresh thread is rebuilding the panel.

My fix keeps the maintain step where it is, under the map locks, and then closes those synchronized blocks. Only after that does the refresh thread hand the draw to SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that frames don't pile up on the queue, and so the 100 ms pacing still means something. I must not call invokeAndWait while holding the map locks. Any EDT handler that needs them, such as the Reset action calling STOAbilityCDViewer.reset(), would then wait on the refresh thread while the refresh thread waits on the EDT, which is a deadlock. So the refresh thread holds nothing while it waits, and updateDisplay takes both map locks itself on the EDT. I still need to confirm that it really does lock both maps. An InvocationTargetException gets rethrown with its cause, so a drawing bug is not silently swallowed. An InterruptedException is just ignored. I'll update both comments to describe the new threading.

Because the combo box model is now touched only on the EDT, the Reset button's listener can safely clear nameBoxModel and put back the SHOW_EVERYBODY_DUMMY entry right after reset(). Before, the model kept stale names after a reset. The merge that inserts new names into the model compares strings with a case-sensitive compareTo. I'll compare the upper-cased forms instead. That only works if the iterator feeding the merge is also ordered case-insensitively, probably through UniqueName's ordering, which I still need to check. Otherwise the merge would insert entries out of place.

For tests, I want to pin down that drawing happens only on the EDT. A ContainerListener on the main panel can record whether every componentAdded event fires on the event dispatch thread, and a test that has already waited for rows to appear can assert that flag. The test helper's comment about who holds nameBox while drawing needs updating too. Reset leaving only the dummy entry, and ordering of names that differ only in case, would be worth covering as well.